The border-drawing code in BarChartImage builds its strokes with casts like (float) 2 and (float) 1, in two places. That is noisier than it needs to be. Please tidy it into plain float literals so it reads cleanly and consistently, with identical rendering.

Two chart-building paths in BarChartImage draw the header border the same way. Each sets the colour to black, sets a BasicStroke of width two, draws a rectangle from the origin to width by headerHeight, then resets the stroke to width one. The widths are written as integer literals cast to float. BasicStroke takes a float width, so a float literal says the same thing without the cast and gives exactly the same values. It's purely readability, no behaviour change.

I could pull the two strokes into shared constants or a helper, since both blocks repeat the same sequence. But that goes beyond a literal cleanup, so I'm changing only the literals in both places. The rest of the file probably has other casts of this kind that still need a look. There's no logic to pin with a new test. At most, a rendered header should still compare pixel-identical to the current output.